CommonDialog has two problems with setters called after the dialog's view already exists. Changing a button's click listener with setLeftText, setRightText or the single-button setter updates the stored listener, but the buttons keep the old one until init runs again. Re-adding a custom content view that already belongs to another parent can crash. Both cases should just work: the buttons react at once with the new listener, and custom content always attaches without throwing.

Today the left and right click listeners are only stored in fields, and they reach binding.twoButton only through the setOnClick call in init. So a caller who changes a listener on a dialog that is already showing sees nothing change. I want each of the three setters (setLeftText, setRightText and the single-button variant) to push both stored listeners to twoButton right away once the binding exists. The setters must still work before the view is created, so I guard the push with isBindingInitialized(). Before that point, init picks up the fields the same way it does now. I pass both listeners every time because setOnClick takes the pair, and passing only one could clear the other.

For content, init calls flContent.removeAllViews() before addView. That only handles the view sitting in this same flContent. If the view passed to setContent(view) still has a different parent, for example an older binding's flContent after the view was recreated, addView throws. So I detach it from whatever its current parent is (when that parent is a ViewGroup) before adding it. Tests should check that a listener set after the view exists fires on click, that a listener set before creation still works, and that init runs twice across view recreation without an exception.